The GPIO readers for pins 17, 22, 26 and 27 never actually read their pins. Each one builds a shell with an empty event name and an empty command. It then waits for an "shNN_processcompleted" event that the shell can never raise, so the sub just hangs. The button and sensor states on those pins never reach the program. Each reader should run its own readGpio script from the app's script folder and deliver the result through the completion event it already waits for. The USB path start-up should also carry no redundant step.

Each GPIO reader follows the same pattern today. In state 0 it creates a new anywheresoftware.b4j.objects.Shell. It calls Initialize with "" as the event name and "" as the command, sets the working directory to mostCurrent._apppath plus "/app/script", and runs with a timeout of -1. It then calls WaitFor on "sh17_processcompleted" (or sh22, sh26, sh27). With no event prefix, the shell's ProcessCompleted is never routed to that name. With no command, there is nothing useful to run anyway. So the resumable sub parks forever, and whatever comes after the WaitFor in these readers never gets a result.

The fix is to give each Initialize the event name that matches its WaitFor. That means "sh17", "sh22", "sh26" and "sh27", paired with the scripts "./readGpio17.sh", "./readGpio22.sh", "./readGpio26.sh" and "./readGpio27.sh". I'm keeping the relative "./" form because the working directory is already set to the script folder. An absolute path would only repeat the _apppath join. I'm also keeping one shell per pin and not one shared reader that takes a pin number. The four subs already exist with their own WaitFor names, and the smallest correct change is to make each one consistent with itself. The scripts need to exist and be executable under app/script. Those are not in this file, so I still need to check that they are deployed next to the other scripts.

Separately, the start-up resume sets mostCurrent._usbpath to "" and then immediately overwrites it with _getusbpath(). The empty assignment does nothing, so I'm dropping it. That is only safe if _getusbpath has no path that reads _usbpath and expects it to be empty first. That sub probably just returns a value, but it still needs a look before I remove the line.

Tests should pin down that each GPIO sub gets past its WaitFor, meaning the completion event fires under the matching name. They should also check that the script each sub runs is the one for its own pin. A script that prints a known value for each pin would let the test check what the program ends up reading. The test should also check that _usbpath after start-up equals whatever _getusbpath returns, including the case where no USB stick is present.